The category image composable in the catalog category component package is being renamed from CategoryImagePlaceholder to CategoryImagePreview. The product category selection screens still import it under the old name, so they no longer compile. They need to build again and keep showing category images exactly as before.

This file imports CategoryImagePlaceholder from com.ixdabex.business.catalog.cmp.ui.component.category and calls it wherever a super category's image appears. That composable now goes by CategoryImagePreview, so the old import no longer resolves. The adaptive selection screen has the same import and fails the same way.

I could rename every call site to CategoryImagePreview. A smaller fix is to import CategoryImagePreview under the alias CategoryImagePlaceholder. That keeps the call sites untouched in both screens and keeps this change to the import line alone. The catch is that the code keeps the old name, which can mislead anyone who searches for the new one. A later cleanup could drop the alias. The alias only works if CategoryImagePreview keeps the parameters the call sites already pass; that needs a check.

The remaining callers in other modules probably need the same edit. A compile check plus a screenshot or UI test of the category image in both selection screens should show nothing has changed visually.